The collect tests start level 1 and hold keys with their own copies of logic that the level-complete tests already have. The copies are: tapping Play and through the comic until the game world screen is up and its UI stage has loaded, waiting out the intro, and holding a key while frames run. Because this lives in two places, the two test classes can drift apart, and a fix to start-up or input in one is easy to miss in the other. The collect tests should reuse the level-complete helpers and keep only what is particular to them.

Today `startLevel1` taps "play", keeps tapping the centre of the screen until `game.getScreen()` is a `GameWorldScreen` whose `getUiStage().inited` is set, and then waits until the player's immune timer goes below zero and the controller stops reporting damage. `hold` sends a key-down `KeyEvent` through the `AndroidGraphics` view. Each frame it uses reflection to force the private `fps` field to 60 and reset `frameStart`, because the walk impulse is divided by `getFramesPerSecond()`. When the condition holds or frames run out, it sends key-up, runs one more frame, and returns whether the condition held. `LevelCompleteTest` probably has its own version of the same routine, so there are two copies to keep in step.

I plan to have `startLevel1` call `LevelCompleteTest.startLevelOne(device)` and keep only the wait for `isDamage()` to go false, since the collect tests need the player free of damage before moving. I am assuming `startLevelOne` already covers reaching the world screen and the immune-timer wait, and I need to check that before dropping that check here. `hold` becomes `LevelCompleteTest.hold(keycode, true)`, then `device.runUntil(until, maxFrames)`, then `LevelCompleteTest.hold(keycode, false)`. The trailing single frame and the boolean return stay the same. The reflection and the `throws ReflectiveOperationException` go away, and the `GameWorldScreen` import becomes unused.

There is a subtle point in the frame rate. The old loop pinned `fps` to 60 on every frame. Unless the shared helper or `Device.frame` does the same, walking speed would depend on the wall clock again. I need to confirm where that pinning now happens, probably in `LevelCompleteTest.hold` or in the device's frame step, before trusting the new `hold`. The same goes for the condition check: the old loop tested `until` once before running any frame, and `runUntil` should be checked for the same behaviour. The now-unused imports (`Field`, `AndroidGraphics`, `KeyEvent`, `Gdx`) should be removed if nothing else in the file needs them.

Callers that caught or declared the reflective exception can drop it, and other classes that call `CollectTest.hold` must still compile. The tests that already exist should pin this down. Collecting items and pushing boxes should still succeed within their frame limits, which shows that the walk speed and the level start match the old behaviour.